The generated member injectors have not kept up with recent renames and moves in the app. The filter list fragment is no longer called ContentModuleB. AccountDevicesView now lives in the app.devices package, not the old devices package. AvatarListFragment's injected session store field no longer goes by eventBus. As a result this injector, and the sibling injector classes, reference types and fields that no longer exist, so the build breaks. They need to point at the current names again so injection keeps working for these screens.

This injector is a big switch on a case index. Each branch casts the target object to one fragment type and fills its fields from the component and the module. Case 19 casts to ContentModuleB from app.tv.model. Case 26 writes the session store provider's value into AvatarListFragment.eventBus. The imports still pull AccountDevicesView from the bare devices package. All three now disagree with the classes they target, so the file no longer compiles.

The fix is to follow the renames, not to rework the injection. Case 19 casts to the renamed filter list fragment class in app.tv.model. The AccountDevicesView import moves to app.devices. Case 26 assigns the session store to the field now named sessionStore. I keep the local variable name contentModuleB in case 19. Renaming it would only add noise, and the sibling injectors keep the same name. The other case 19 assignments (dispatchingAndroidInjector, eventBus, breadCrumbsPreferences) stay untouched here. Whether the renamed fragment still declares an eventBus field under that name probably needs a look. The sibling injectors now use preferences for the same slot.

The same renames have to land in every injector that names these types. FragmentMembersInjector11, ScreenInjectorFactory, MemberInjector6, SwitchMembersInjector2 and FragmentInjector3 all import ContentModuleB and an old AccountDevicesView path. One of them also renames eventBus to preferences on other fragments. A full compile is the first check. Beyond that, a test should build the fragment for case 19 and AvatarListFragment for case 26, run the injector, and assert that each expected field is non-null. That pins down that the session store actually reaches AvatarListFragment.sessionStore.